Screens have no shared way to report a usage log line, a type plus a title such as a page view, to the service that collects and sends these "big logs". Each caller would have to build that request itself. Callers need one entry point on the application class so usage reporting is consistent and easy to add.

Today GlobalApplication offers logging helpers like showLog, which only write through AppLogger, and nothing hands usage events to the big log service. I'm adding a static sendBigLog(type, title) next to them. It builds an Intent with the big log action and sets the class name to the send service. The names come from IntentAction, IntentPackage and IntentParams, so they are not scattered as string literals. It puts the type and title in as extras and calls startService on the app context. startService can throw, so I catch and log through AppLogger. Otherwise a logging call could crash a screen.

The test should pin down the contract the service relies on. Calling sendBigLog("page", "setting") under Robolectric should start a service whose component is com.weltabex.service.intent.SendBigLogService. The extras biglog_send_type and biglog_send_title should carry the two values. Checking those exact strings catches a rename of the constants or the service, which would otherwise go silently unnoticed.